When a user opens the app from a home-screen shortcut such as "last payments", they land on the login screen as expected. After signing in, though, they are sent to the main screen instead of the screen the shortcut names. The shortcut should carry them through login to its own screen, and the shortcut test should check the whole journey.

Today the shortcut test stops too early. It checks that the published "LAST_PAYMENTS" shortcut targets LoginActivity with that action. It then builds the login screen from that intent and only asserts that the phone field exists. That would pass even though LoginFragment, after a successful sign-in, always starts PrincipalActivity and ignores the launching intent's action. I'll make the fragment check getActivity().getIntent().getAction() with ShortcutHelper.isShortcutLaunchRequest. When it matches, it will start the shortcut's intent stack via getIntentsForCurrentLaunch, and otherwise keep the plain PrincipalActivity start.

For the test I need to drive a real login from the shortcut's intent. The Session.login helper currently builds a bare LoginActivity and throws unless it lands on PrincipalActivity. I'll give it an overload that takes the launch intent and returns whatever was started last. The existing two-argument form keeps its PrincipalActivity assertion by delegating with a null intent, so other tests are unaffected. The test then asserts the next component is UltimosPagosActivity. startActivities probably records the stack in order, and I want the last one, the target "over home". That is worth keeping in mind if the shadow returns the first instead. The R and assertNotNull imports become unused.